The VoiceTextEngine speech player reports its minimum and maximum speaking rates swapped: 4.0 as the minimum and 0.5 as the maximum. Selecting the first voice (HIKARI) also wrongly applies comma-pause, pitch/speed/volume and unload calls to RYO as well. Rate limits should be correct, and each setting should reach only the selected voice.

Right now getMinRate returns 4.0 and getMaxRate returns 0.5, even though the comments label them lowest and highest speed. Any caller that clamps or scales a rate between these two bounds gets an inverted range, so the values have to be exchanged. In the speaker switches, the case 0 branches that call HIKARI.SetCommaPause, HIKARI.SetPitchSpeedVolumePause and HIKARI.UNLOADTTS have no break. Control therefore falls into case 1 and runs the same call on RYO. That means changing HIKARI's settings also overwrites RYO's, and unloading HIKARI unloads RYO too.

The fix is a break at the end of each case 0, which matches how case 1 already ends. I don't want to restructure the switches. Other switches over the speaker index in this class still need a look for the same missing break. Tests should check that min is less than max, and that with speaker 0 selected, setting pitch, pause or unloading touches only HIKARI.